The screenshot library has confusing names that make it hard to read and use. The builder method that sets the UI style is called stopIcon, the same name as the method that sets the stop icon, so callers pick the wrong one or can't tell them apart. The screenshot service and the settings helper use leftover names like image1, _bitmap, tBitmap and snake_case parameters. I want the style setter to be called uiStyle, and the internal names to say what they hold. Behaviour should not change.

Right now CustomConfig has two stopIcon methods. One takes a UiStyle and sets this.uiStyle, and the other takes a drawable id. Its doc comment has to warn that "this overload sets the UI style, not an icon", which shows the name is wrong. The test for style two reads stopIcon(UiStyle.STYLE_2) and then stopIcon(star_off) in the same chain, and that is hard to follow. I'm renaming the UiStyle setter to uiStyle and dropping the warning sentence from its doc. I'm not keeping a deprecated stopIcon(UiStyle) alias, because the overload is the source of the confusion. This breaks callers outside the project, so any other call sites still need a search. In the same file, onPermissionResult declares a local action set to ACTION_STOP_SELF and then never appears to use it, so I'm deleting it.

In ScreenShotService the MSG_SHOOT handler uses image1, though only one image is in scope, so it becomes image. In processImage, _bitmap is the padded bitmap filled from the buffer, so it becomes rawBitmap. tBitmap is the result of BitmapCropper.cropShadow, so it becomes croppedBitmap. The pause/first-frame logic stays the same. That includes the identity check that keeps mBitmap from being sewn onto itself. SettingManager setters get camelCase parameter names, but the SharedPreferences keys like "rec_mute" and "v_frame_rate" must not change, or saved settings would be lost.

Tests: the style-two test should call uiStyle(STYLE_2) along with startIcon and stopIcon. It should still confirm that the float icon switches between the configured drawables. Nothing else should behave differently, so the existing tests should pass without other changes.